In the video chat settings screen, the verification gate is on the wrong option. An unverified user cannot turn video chat off, yet can freely turn it on. That is backwards. Closing video chat should always be allowed, and opening it should require identity verification first.

Right now the fragment_close branch of onClick checks User.getInstance().getIssincere() against "1" when checkBoxClose is not yet checked. If the check fails, it shows showIssincereDialog with "身份认证后才能设置!" and returns. The fragment_open branch sends setShiPinMode with type 1 with no check at all. The rule is meant to gate enabling video chat, not disabling it, so I'll move the same guard into the fragment_open branch, inside the "not already checked" test. It must come before type is assigned, because the reply handler reads type to decide which box to check, and a rejected tap should leave type and the server mode untouched. The fragment_close branch keeps only the type 0 request. I'm moving the guard rather than adding a second one, so that closing stays unconditional.

The test should pin down this flow. An unverified user taps close and the server's videoMode becomes 0. That user then taps open, sees the dialog with that exact title, and after it is dismissed the open box stays unchecked and the mode stays 0. The existing verified flow then starts from the closed state, opens, and closes again.